The monthview date-conversion helpers for Hebrew and Islamic calendars now live as top-level Kotlin functions, not as members of a `CalendarConverter` holder. Kotlin callers in the app still reference them through `CalendarConverter`, which no longer reads as idiomatic and will not resolve once the holder is gone. The expanded-calendar helper, which builds the alternate-calendar date string for Hebrew and Islamic users, needs to use the new form while producing the same text as before.

Right now `ExpCalendarHelper` builds `expCalendarValue` by calling `CalendarConverter.getHebrewDateText`, `getHebrewDateTextSpaced`, `getIslamicDateText` and `getIslamicDateTextSpaced`, each with the `calendarTemp` calendar and the application instance. Which one it calls depends on whether `CalendarNavigation.isLandscapeLayout()` or `isCompactMode()` is true. The converter file in the monthview package now has `@file:JvmName("CalendarConverter")`, so its functions are top-level. Java code still sees a `CalendarConverter` class, but from Kotlin the natural way is to import each function by name.

So I replace the single `CalendarConverter` import with four function imports from `com.coloros.calendar.foundation.uikitlib.monthview` and drop the qualifier at each call site. The arguments and the landscape/compact branching stay as they are, so the chosen variant and the appended text should not change. The other option is to leave the class-qualified calls in place. That probably fails to compile from Kotlin, because a `@file:JvmName` facade can't be referenced by that name from Kotlin code. It would also be inconsistent with `EventsNumService` and the widget helper, which I'm moving to the same direct-import style.

Other Kotlin users of the converter, such as the widget helper's `toHebrewDate`/`toIslamicDate`/`getMonthLabel`/`getDayOfMonthText`, need the same treatment. Any remaining Kotlin references to `CalendarConverter` still need a search. Java callers should keep working through the JvmName. For tests, I'd check that the expanded-calendar string for a fixed date is unchanged for both Hebrew and Islamic settings, in both the compact/landscape and the spaced layout paths.